The shared filter base class has names that mislead anyone reading it. The two fields passed to program creation are called shader "names", but they actually hold the loaded shader source text. The bounds accessors are called getWidth2 and getHeight2, which says nothing about what they return or how they differ from the inverse-size helpers. There is also some minor noise, such as a redundant float cast and an underscore-prefixed local. I want these names to say what they mean, across the base class and every filter that calls the accessors, with no change in rendering behaviour.

Today the constructor stores the result of GlUtil.loadShaderSource for the vertex and fragment shader in fields named vertexShaderName and fragmentShaderName. initProgram then hands those to GlUtil.createProgram. The comment already says the fields hold what loadShaderSource returns and that createProgram compiles exactly that, so the field names contradict the code. getWidth2 and getHeight2 return bounds.width() and bounds.height(), or 0 when bounds is null. The "2" suffix gives no hint of that, and it is easy to confuse them with inverseWidth and inverseHeight. Those two fall back to TextureProvider's texture size instead of returning 0. I'll rename the fields to vertexShaderSource and fragmentShaderSource, and the accessors to getBoundsWidth and getBoundsHeight. That makes clear the values come straight from bounds.

I'm renaming rather than adding new methods alongside the old ones. Keeping getWidth2 as a deprecated alias would leave two names for the same thing, and every caller is inside the project. Each subclass that reads the bounds size has to switch to the new names in the same change, or the build breaks. These include FilterGroup, RotateBlurFilter, DoorwayFilter, MosaicFilter, PinwheelFilter, CubeTransitionFilter, InvertedPageCurlFilter, CircleScanFilter, the blur filters and programs, and CubeBlurTransition. I should search the project for any remaining references beyond those. The callers' logic stays the same: the 720 fallbacks, the Math.max with 10, the screen-width fallback, and the height-defaults-to-width rule are all untouched.

Two small cleanups are included. The `(float)` cast in inverseWidth and inverseHeight goes, because the operand is already a float. The local `_curve` in applyCurveAt becomes `curve`. Neither changes results. A test only needs to confirm the behaviour is unchanged: getBoundsWidth and getBoundsHeight return 0 with null bounds and the bounds size otherwise, and programs still compile from the loaded source.